The private bus job tests check the error message only loosely. When routes exist, nothing confirms the "no buses" error is hidden. When there are none, the test checks that a container called emptyview is visible instead of checking the error text view itself. A broken empty state could slip through: a stale error over real results, or a hidden message.

Right now the private bus test takes the Ahmedabad–Mumbai search and asserts that the three listed trips appear, then goes on to check departure sorting. It never looks at txtError. For Pune–Mumbai it asserts that emptyview has VISIBLE visibility and then reads the "Sorry!!…" text from txtError. A VISIBLE flag on one view says nothing about its parents, so the message could be hidden by a parent and the test would still pass. Checking isShown() on txtError ties the assertion to what the user actually sees. It also removes the dependency on emptyview being the wrapper.

So I'm asserting isShown() is false for txtError when trips are listed, and true when none are. The wallet and recharge tests get the same treatment: true for an empty wallet, false for loaded plans and coupons. That keeps all the job tests consistent. The wallet file needs the assertFalse import. This file probably needs to import it too, so I'll check before dropping the View.VISIBLE usage.